The puzzle fragments no longer build against the reworked BaseFragment drag-and-drop API, and this fragment is one of them. It still registers its sixteen draggable vbl views with receiver-style calls such as vbl2?.initDragAndDrop(), and it turns off the drag shadow with the setOnDragAndDropShadow(false) call. The base class now takes the target view as an argument and exposes the shadow option as a property. The fragment needs to compile again and behave exactly as before.

In onViewCreated this fragment does four things. It switches off the drag shadow with setOnDragAndDropShadow(false). It hooks the root layout through rootLayout?.let { createDragListener(it) }. It makes each vbl view draggable by calling initDragAndDrop() on it as an extension function. Then it attaches onDragListener to the vb drop targets. The base class has been reworked, probably so that the helpers are plain member functions that take the View as a parameter. The shadow option is now read and written as a property, so the extension-style calls and the old setter call no longer resolve.

The root layout line already uses the form the base class now expects. I'll write every vbl registration the same way: vblN?.let { initDragAndDrop(it) }. The null-safe call stays in place, so a view that is missing from the layout is still skipped, just as before. I could unwrap the lazies with !!, but that would add a crash that isn't there today. The shadow call becomes a plain assignment, onDragAndDropShadow = false, and the value passed stays the same. The vb drop listeners don't change.

Game101, Game91, Game98, Game76, Game104, Game94, Game90, Game106 and Game88 need the same adjustments. A few also need key overrides rewritten as getKey(), Game91 needs onMoving = false, and Game101 needs dragMove(v, event). Any other fragment that still uses the old forms will need a look too. No new logic comes in, so the real check is that the project compiles. On a device, each listed vbl view should start a drag and drop onto the vb targets with the shadow off.